Passing a WalletCreditCard through a Parcel crashes when its creditCardQuotas list is null, which happens whenever the server leaves quotas out. Cards without quotas should parcel and unparcel cleanly, coming back with an empty quota list. Cards with quotas must come back with the same quotas in the same order. JSON reading and writing of the card must keep handling the inherited base-class fields, whose helper methods now go by different names. This matters because card screens hand these objects between components.

Right now writeToParcel does writeInt(creditCardQuotas!!.size) and then calls writeToParcel on each quota. The non-null assertion throws whenever the list is missing, and creditCardQuotas is nullable and is set to null when the JSON field is null. createFromParcel reads the count and rebuilds each entry with WalletCreditCardQuota.CREATOR. The read side is fine. The write side is what breaks.

I'll switch the write to writeList(creditCardQuotas). It writes the count and then each element with its class name, and it writes a marker instead of throwing when the list is null. On the read side I'll start from an empty ArrayList and fill it with readList, using WalletCreditCardQuota's class loader. When the list was null, readList adds nothing, so the card comes back with an empty list, as it already does for a count of 0. readList is deprecated on newer APIs, so I'll suppress that warning. I could have written a null-guarded count by hand, with something like -1 for null. Keeping writeList and readList paired avoids a custom format and is enough for in-process parcels. The cost is that a null list becomes an empty one after the round trip. Anything that tests quotas for null after unparcelling probably needs a look. Both sides have to change together, or the stream gets misaligned for the fields after the quotas.

Separately, the inherited JSON helpers are now reached as `toJsonBody$28` and `fromJsonField$28`. The reason for that naming is unclear. I need to confirm the base class declares exactly those names, or the card's JSON will lose its inherited fields.

Tests should round-trip a card with null quotas, one with empty quotas, and one with several quotas, checking order and values and that the fields after the quotas still read correctly. A JSON round trip should confirm the inherited fields survive.